Right now a single SDK that fails to load during application startup stops every SDK listed after it from loading. That can happen because its class is missing, it cannot be instantiated, it is not an SDK, or its onApplicationCreate throws. One broken or absent integration should only lose itself. The remaining SDKs should still initialize and register, and the failure should be logged with the offending class name.

In SDKManager's application-create path, the code calls initGASDK and then loops over the names from ReflectUtil.getClassName. For each name it calls Class.forName, then newInstance, then casts the result to SDK, runs onApplicationCreate and adds the instance to sdks. The whole loop sits inside one outer try. That try catches IllegalAccessException, InstantiationException, ClassNotFoundException and Exception, and each catch only prints the stack trace. So the first bad name throws out of the loop. SDKs already added stay in sdks and everything after the bad name is skipped. The existing comment even says so.

I plan to put a try/catch around the body of each iteration. It catches Exception, logs through LogUtils.e with the class name, and prints the trace. The three specific catches on the outer try become redundant, because they only print the trace the same way the generic catch does, so I'll drop them. I'm keeping the outer catch-all for anything else inside that block. I also need to update the comment to describe the new behavior. A ClassCastException from the cast, or an exception thrown by onApplicationCreate, now skips only that name. An SDK whose onApplicationCreate throws is not added to sdks. Errors that are not Exceptions still escape. A test should list a missing class, or one that throws, between two valid SDKs. It should then check that both valid SDKs are created and present in sdks.